In the gift-parsing loop of OpentGift, each parsed Gift_Get_Set is held in a variable named videoList. The name is misleading: it holds one gift, not a list and not a video. It should get a name that says what it holds, with no change in behaviour.

Right now the loop walks jsonArray and builds one Gift_Get_Set for each element. It fills in gifts_id, qty, amt, iconn and name (read from "title") and adds the object to datalist. After the loop, a new OpenAdapter is set on recyclerView. The only problem is the name videoList. It reads as if it were a collection of videos, which makes this code harder to follow. I'll rename it to gift, since each one is a single gift record.

This is a rename only. The JSON keys, the optString calls, the order of assignments, the add to datalist and the adapter setup all stay exactly as they are. OpentGiftFragmnet has the same loop with the same misleading name, so I'll rename it there too and keep the two consistent. There is no new behaviour to test. A compile check, plus the gift list still filling in as before, is enough.